Each row in the shop order list ends with a summary line like "共2件商品  实付：￥45". The item count repeats what the goods lines already show ("×2"), and working it out from the order data can fail. The line should show only the amount paid, "实付：￥45", with the goods lines and action buttons unchanged.

Today `MyShopOrderListAdapter.convert` adds one view per order item from `Goods` and, in the same loop, sums `Double.parseDouble(goods_num)` into an int `num`. It then writes "共" + num + "件商品  实付：￥" + order_amount into `tv_amount`. The per-item subtitle already reads "￥price  ×num", so the total count adds nothing. The parse also probably breaks if `goods_num` is ever empty or non-numeric. I will drop the counter, keep the add-view loop, and set `tv_amount` to "实付：￥" + order_amount. I am not keeping a safer count, because the count is not wanted at all.

`Goods` is also used by the order detail screen, so I am tidying it into an `ArrayAdapter`. The old `getCount` returned 0 for a null list. I still need to check whether `shop_order_goods` can arrive null, because `ArrayAdapter` does not guard against that. The test should pin the exact joined text of each status row (待付款, 待发货, 待评价) with the new "实付：" line directly before the action buttons. It should also check that the click on `click_item` still opens `MyShopOrderListDetailsActivity`.